The meter tests are noisier and less reliable than they should be. The data speed test waits for the progress bar to hide before checking results, but other results may not be written yet at that point, so it can check too early. The application context is fetched again and again, and some tests set up more than their names promise. The tests should wait for the real end of the speed test, name their subject honestly, and share setup where two tests cover the same flow, without losing any checks that matter.

Right now the speed test waits with waitFor until runningBar is INVISIBLE. It then checks the band text, the gauge unit, the hidden check button and the request count. Last, it asserts that FLAG_NOT_TOUCHABLE is clear on the window attributes. The task end does several of these updates, and it lifts the touch block last. So the progress bar can go invisible before the band text or the window flags are set. The wait can then end early, and the checks after it race the background task. That is the flaky part I want to fix.

The fix is to wait on the last thing the task does. I make the waitFor condition the FLAG_NOT_TOUCHABLE bit being zero, and add a short comment saying onPostExecute ends the test by lifting the touch block. The check on the flag at the end then repeats the wait condition, so I swap it for a check that runningBar is INVISIBLE. That keeps both facts under test, in an order that no longer races. I could add a sleep or poll more than one condition, but waiting on the final step is simpler and says what I mean. I should still look at DataSpeedActivity to confirm the flag really is cleared last. If it is not, the new wait is no better than the old one.

The file calls RuntimeEnvironment.getApplication() in many places. I add a final Application field, app, and use it everywhere: the sensor and connectivity helpers, the permission grant, the WifiManager lookup and the toast string lookups. sensors(), connectivity() and setWifi were static, so they must become instance methods to read the field. Nothing static calls them, so this is safe. The two noise toast asserts now fit on one line each. The ClassParameter import moves after ReflectionHelpers so the imports are in order.

radiationShowsMagnitudeOnGaugeAndItsBand kept an ActivityController only to pause it and assert the sensor listener was gone. That is a lifecycle check, and it falls outside what the test's name promises. I build the activity in one chain with setup().get() and drop the controller and the pause check. This leaves unregistration untested in this file, so I should decide whether it needs its own test. I should not let it ride along here.

dataSpeedTestWithoutNetworkSaysNoInternet built a new DataSpeedActivity just to clear the active network and click btn_check_data_speed. The SSID test already ends with a disconnected activity, so I run the no-network click on that instance and merge the two. The new name, dataSpeedLinesFollowTheConnectionAndTestNeedsOne, covers both. The merged test still clears the active network with setActiveNetworkInfo(null) before the click, so the toast check does not depend on the wifi state alone. In the old standalone test no wifi state was set up at all, so the new flow is at least as strict.

What the tests must pin down stays the same. The radiation gauge shows the band string for each magnitude. The data speed lines show or hide with the connection, and a click without a network shows "No internet connection". After the download, the band reads " GOOD", the unit is Kbps, the check button is gone, exactly one request was made, and the running bar is invisible. All of these must be read only after the touch block is lifted.